After the welcome screen fetches and logs in the user, it always opens the main frame, even when the user has not yet chosen a grade and volume. Such a user should be sent to pick their book first, since the main screens depend on a chosen book.

Right now `openHome` in WelcomeActivity unconditionally starts FrameActivity and finishes. A new user whose `grade_id` or `volume` is still 0 therefore lands in the frame with no book. That frame probably can't load book pages or resources meaningfully. I'll read the logged-in user through `OwnApplicationLike.getUserInfo()`. If either field is 0, I'll start ChooseBookActivity with show type 1; otherwise I'll keep going to the frame. In both cases I'll finish the welcome screen. Saving in the chooser is what then opens the frame, so the welcome screen doesn't need to wait on a result. I check both fields and not just one because a half-chosen book is as unusable as none.

The existing start test assumes the server's user lands on the frame, so its setup now gives that user a grade and volume. The offline-retry test should now expect the chooser intent with a `show_type` extra of 1. The chooser itself needs its own tests: save stays disabled until grade, edition and exercise book are picked, and an empty edition list clears the grade with a toast.